The save-prompt-name coroutine still reads the saved prompts through the kotlinx.coroutines "first" operator. Sibling screens now read their data-store flows through the project's own flow helpers. This one should match them, so flow access is consistent across the UI code.

Right now SavePromptNameCoroutine saves, and on failure it shows a toast and returns. On success it takes the first value of savePromptFlow with kotlinx's first(), casts it to a Map<String, String>, and fills textField with the entry for nameRef.element. RefreshPreviewTextCoroutine and SaveInputTextCoroutine are moving their first() calls to the helper e from N1. SecondaryFlowObserver is moving its collect to N1.c. Leaving this file on kotlinx would make it the odd one out. Probably it would also keep a dependency the rest of the package is dropping. I swap only the import and the one call site, and keep the rest of the method as it is. I don't wrap the call in anything new, because the other files use the helper directly.

The name e is unclear. I need to confirm that it suspends and returns the first emitted value the way first() does. I also need to check how it behaves if the flow completes without emitting. getValue still sits outside runCatching, so a missing name still throws. A test should pin down that after a successful save, textField shows the stored prompt for the saved name and the success toast appears.